In SelectionDialog, each item's TextView sets its gravity with the bare number 17. It behaves correctly, but a reader has to know Android's constants to see that it means centered. The code should state its intent by name, with no change in behavior.

In SelectionDialog, each item row builds a TextView with a 16sp text size, a parsed text color, the item's text and an ItemClickListener. Its gravity is set with the literal 17. In Android, 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The runtime result is already right. The problem is only readability, and the risk that someone "fixes" a number they don't recognize.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import next to the other android.view imports. I chose the named constant over spelling out CENTER_VERTICAL | CENTER_HORIZONTAL because it is shorter and is the usual idiom. The value stays 17, so layout, colors and click handling are unchanged. Other bare literals elsewhere in the file may deserve the same treatment, but that still needs a look. No test is needed beyond confirming the item text still renders centered.